When a stop's action menu is open and the device rotates, the menu does not come back in a usable state, because its title and entries were kept only in memory. After a rotation the menu should reappear with the same stop's title, and choosing an entry such as the passby screen should still act on that stop.

Today ActionListDialogFragment gets its title and adapter through configure, and they live only in fields. When the system re-creates the activity, it re-creates the fragment through its no-argument path, so those fields are null. The activity also forgets selectedStop and selectedPosition, which the actions need. I prefer letting the system restore the fragment over dismissing it and reopening it by hand. That way configure writes the title into the arguments bundle. onCreateDialog rebuilds an ActionAdapter on the new activity when the adapter is null. ActionListActivity saves and restores the selected stop in its instance state, which means Vehicle has to become Serializable.

The test opens the menu on the third stop, calls controller.recreate(), and looks up the dialog by its tag again. It should check that the title still equals the stop's plate. It then picks the show-stopname entry. The started intent should carry that stop's plate as "stopName" and a "minLon" of lat minus 0.005, which shows the restored stop drives the action and not a default one.